Callback parameters and locals in ScreenContent are typed with the opaque names ds1, fs1 and ts1. This is hard to read and does not match the composables they are passed to, which are moving to the standard Kotlin function types. The variant-2 constructor, the forwarded icon-picker callbacks, and the casts at each bc call (permission prompts, the finished-import screen, the lazy list content, the app-root dialogs) should all be typed with the no-, one- and two-argument Kotlin function interfaces. Behaviour must not change. The file must keep compiling against the updated signatures of bc and IconPickerDialog.

ScreenContent is a SuspendFunction-style lambda holder with several variants selected by `variant`. Everywhere it handles a callback it names the type ds1, fs1 or ts1. In variant 2 the constructor takes a Function-ish fourth/fifth/sixth/seventh as fs1, ts1, ds1, ds1. Later those values are cast back out of the fields into `onSelect`, `content`, `firstAction`, `secondAction` and forwarded to the icon picker. In the other branches, remembered lambdas pulled from `composer.K()` are cast to ds1/fs1/ts1 before being handed to `bc.n`, `bc.j`, `bc.f`, `bc.d`, `bc.a` and `LazyListScope.lazyColumn`.

The need comes from the callee side. bc's `a`, `n`, both `j` overloads, `f` and `d` now take Function0/Function1/Function2. IconPickerDialog.show and SearchTopBarContent/SearchContentLambda have made the same move. If ScreenContent keeps casting to ds1 and friends, the calls no longer line up with the new parameter types. From usage the mapping is clear: ds1 is the zero-argument callback (onClose, onDismiss, onRequest), fs1 takes one argument (onSelect, onResult, the lazy list builder), and ts1 takes two (onPickPackIcon, onConfirm). So ds1 maps to Function0, fs1 to Function1 and ts1 to Function2. The same mapping shows in bc, where `a` takes onFinished as Function0, onPasswordUnlock as Function2, and onBiometric and onBiometricVault as Function1.

I am keeping this a type-only substitution. I could not drop the casts entirely and pass the Objects through, because the parameters are not Object; the casts also document intent at each call site. `bc.j` has two overloads, one taking a pn3 and a Function0, the other taking Function2, Function0, Function1 and an int. The two take different numbers of parameters, so the overload choice is unambiguous with or without the casts. I am also not touching the lambda classes themselves (qt2, jn3, kn3, ui1, mx1, gp2, d21, qz1, oo1, i32, DeferredTask, so2). They presumably already implement the Kotlin function interfaces, since the casts previously succeeded at runtime, but whether each one implements the matching arity still needs a look. A mismatch would now surface as a ClassCastException, for example kn3 for the lazy list or the two gp2 variants as Function1.

I will add imports for Function0, Function1 and Function2 from kotlin.jvm.functions. The unused trailing `unusedFlags` int stays as is. The group keys, the `composer.f0` remember calls, the `emptySlot` checks and `return unit` are all unchanged, so composition structure is identical.

Other places still need attention. Anything else that constructs ScreenContent's variant 2 must pass arguments typed compatibly with the new constructor. The IconPickerDialog.show call in this file must receive the four callbacks in the order its updated signature expects. Remaining references to ds1/fs1/ts1 elsewhere in the project probably need the same treatment, or those types should be checked to see whether they are aliases that can eventually go away.

For tests, I want the file to compile against the new bc signatures, since a type mismatch there is the main risk. Behaviourally, a Compose UI test of each branch should confirm that callbacks fire correctly. The permission buttons invoke their qt2 actions. "Done" closes via jn3. The failed-attempts dialog routes OK through both onResult and onConfirm. The rating dialog's three buttons reach their respective actions. The icon picker forwards a pack selection with pack id and filename, then dismisses. No ClassCastException should occur anywhere on first composition.